A user's ability to see their own tokens is controlled by a separate "view my tokens" permission. We want the permission to enable tokens for oneself to also govern seeing them, so owners can see their own tokens under one consistent setting.

Right now both `getListData` and the single-token visibility check call `hasPermission(user, tokenType, MY.view, USER.view)`. The `MY` side decides what a user may do with their own tokens, and the `USER` side decides what a manager may do with other users' tokens. I'm switching the own-token side to `MY.enable` and leaving `USER.view` as it is. I'm not accepting either `MY.view` or `MY.enable`, because the aim is one owner permission. Keeping the old flag alive would let the two settings drift apart. The separate own-token view flag is probably being retired in the permission definitions, and those, along with any settings screens or stored permission data, still need a look.

Tokens with no user are unaffected: they still check `isSet(token.getType(), USER.view)`. Tests should cover three cases. A user with enable but no old view flag can list and load their own tokens. A user without enable gets `PermissionDeniedException` for their own list. A manager with `USER.view` still sees other users' tokens.